The sleep day detail screen no longer builds against the shared core code. It still imports the event bus class and the logger from packages that are no longer where it looks for them. It reads the event's `message` field, which is gone, and it reaches the application context through `getContext()`, which is also gone. Other detail screens have already been moved to the unified event, logger and context access. This one needs the same treatment so the module compiles. After the change, picking a day must still reload that day's sleep chart, with its colours unchanged.

The sleep day fragment subscribes to `BusEvent` in `onGetEvent`. It switches on `eventBus.message`, and on "TodayDate" it casts `eventBus.data` to a `Date` and reloads. While building the pie chart, it maps each sleep segment's `getSleepMode()` value to a colour: 0 to yellow, 1 to blue, 2 to deep blue, 3 to gray. Anything else logs "默认" and also falls back to gray. The remaining minutes up to 1440 are padded with a gray heart colour. Every one of those `ContextCompat.getColor` calls goes through `AppApplciation.getContext()`.

The breakage comes from the shared pieces moving. `BusEvent` now lives in `app.watch.core.event`, and the logger in `app.util`. The event's key is called `type`, and its payload is still called `data`. The application exposes an `appContext` property instead of `getContext()`. The sibling fragments show the pattern. The step and calories day fragments used to read `name`/`value` and `key`/`value`, and now both read `type`/`data`. They also fetch colours through `AppApplciation.appContext`. The Java details activity uses `Companion.getAppContext()`, which fits `appContext` being a companion property.

I'll align this file with that pattern rather than add shims. One option would be to keep a `getContext()` forwarder on the application class, or a `message` alias on the event. That would leave several names for one thing, which is what caused the drift between fragments in the first place. So I'll change the two imports, switch the `when` subject from `message` to `type`, and replace each `getContext()` call with `appContext`. The `DateUtils` import from `watch.app.core.utils` stays as it is; whether that package is still valid needs a separate look. The string "TodayDate" and the `data as Date` cast remain untouched.

A few edge cases need care. The `when` on `type` must still match exactly "TodayDate", so events from other screens are ignored and not misread. The `data as Date` cast still throws if a publisher sends that type with a non-Date payload. That behaviour is unchanged, and the step fragment's comment documents the same contract. The colour mapping appears twice, once inside a loop and once for a single segment, and both copies need the new context access. Otherwise the file compiles only partially. The default branch still logs through `AppLogger.log`, so the new logger must offer the same `log(String)` signature. The step and calories fragments already call it that way, so it probably does.

Other code needs checking too. Any remaining callers of `getContext()` on the application, or of `message`/`name`/`key` on `BusEvent`, will fail the same way. The main activity and other detail fragments have been moved, but the month and week sleep fragments probably need the same treatment. Whoever posts the sticky "TodayDate" event must set `type`, not the old field.

A test should post a sticky `BusEvent` with type "TodayDate" and a `Date` payload, then confirm the fragment's `date` updates and the chart reloads. Posting a different type should leave `date` unchanged. For the chart, feed segments with modes 0 through 3 plus an unknown value. Then assert that the colour list matches the resource colours in order, with the gray heart colour last for the remaining minutes.